The accessor on BBSApplication that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix is unexplained, so every caller reads as if there were some other, first user. It is used across many activities, adapters, tasks and tests. Maintainers want the accessor to have a name that says it returns the currently logged-in user. Every caller, including JoinEventActivity and the tests, should use that name. Behaviour stays exactly the same.

In JoinEventActivity, getUser_2() is called in three places. initData() uses it to show the username. onResume() uses the uid to look up the saved mobile number. After a successful application (result 1 or 2), the uid is passed to setApplyEventMobile. The class comment also names getUser_2(). None of this is wrong, but the name suggests a second user where there is only the logged-in one. That makes the per-uid mobile storage harder to follow than it needs to be. I'll rename the accessor to getCurrentUser(), which says what it returns. I'm not adding a wrapper or a deprecated alias under the old name. That would leave two names for one thing, and every caller is in this project anyway.

The rename touches BBSApplication and every call site. That includes BindGoldCardActivity, BoundGoldCardActivity, ChatActivity, ChatAdapter, WriteActivity, AllForumActivity, SubForumActivity and SubmitSubscribeInfoTask, plus the LoginTest and MenuTest assertions. I should search for any other uses of getUser_2, including uses in comments, and update the class comment here so it still names the right method. The semantics must not change. JoinEventActivity still calls getUid() on the result without a null check, and the comment keeps saying so. WriteActivity keeps its null-guarded ternary. The rename only changes the name.

For tests, the existing login tests are the real check. After login, app.getCurrentUser().getUid() should be "2" for the LoginTest user and "3" in MenuTest. The session key it returns should map back to that uid in the server's session state. If the project compiles and those assertions pass, the rename is complete and consistent.